On these demo screens, the scene text that onCreate writes into the tv_status view never reaches the user. The resume that always follows onCreate overwrites it straight away with "idle" or the last stored action summary. The scene should stay visible on first launch. Only later resumes, such as returning to the screen, should switch the status to the last-action text or "idle".

Right now onCreate sets tv_status to the scene, or to "default" when there is no scene. onResume then looks tv_status up again through getIdentifier, because onCreate keeps its views only in locals, and always writes "last=<ts> type=<type> mode=<mode>" or "idle", depending on whether the stored timestamp is above zero. Android calls onResume right after onCreate, so the scene text is replaced before anyone can read it. The existing comments even describe that overwrite as intended.

I'll add a private boolean field that starts false. onResume will only write the status when the field is already true, and will set it to true once the write step is past. A fresh activity instance after a configuration change starts with false again, so it shows the scene again, which seems right. I'm keeping the other work in onResume untouched. That includes the renderClientHelperStatus call, which does not depend on the flag. One edge case: if an exception is thrown earlier in the try block, the flag is not set, so the next resume also leaves the status alone. I'm accepting that. The same pattern needs to go into the sibling activities, and the comments there need rewording too. A test should check that the status reads the scene after launch and reads the stored summary or "idle" after a pause and resume.